The test sources carry noise that the IDE flags: redundant casts on view lookups in the address dialog test and fully qualified class names where a simple name would do. The wanted outcome is tidier test code with identical behaviour and no redundant-cast warnings.

In the address test, after clicking btnAddAddress, the code fetches the latest dialog and passes spnrCountry and spnrState to the select helper, each wrapped in an explicit (Spinner) cast. The cast is probably redundant because Dialog.findViewById is generic on the API level these tests compile against, so the target type can be inferred from the helper's parameter. I still need to confirm that select's parameter type lets inference pick Spinner, or otherwise accepts the inferred type, so that dropping the cast compiles and resolves to the same overload. The EditText and TextView casts stay, because they are needed to call setText and getText on the result.

A similar cleanup goes into another test class, where a fully qualified java.util.Collections call becomes a simple Collections call. That file probably needs the import to be present. No assertions change. The existing test, which expects "12 Palm Street, United Arab Emirates, Abu Dhabi", must keep passing unchanged, and that is what pins down that the behaviour is the same.